The V2 multi-product subscribe page has no way to close itself from deferred main-thread work. Its scheduled action only knows how to run the direct payment of a requested plan. We need it to also close the page with a short message to the user, either always or only when the user is already an active VIP. That way a subscriber is not left on a purchase screen they no longer need.

Today DelayedAction.run ignores its kind field and always goes down the direct-payment path. If there is no request or no product data, it keeps the request for later. Otherwise it looks up directPayItemId, falls back to the first lifetime plan shown, and pays as if the button were tapped. Anything else posted through this Runnable would trigger a payment attempt, so the fragment cannot schedule a close. Since the class already carries kind and holds the fragment, I'd rather branch on it than add another Runnable. That matches how ContextErrorEvent uses kind to choose behaviour. Kind 0 stays the payment path, untouched. Any other kind shows a Toast with R.string.ju using fragment.context, then calls closePage(false).

Kind 1 rechecks VipStateManager.isVipActive() when it actually runs, not when it is posted, because the VIP state can change in between. If the user is not VIP, it returns silently with no toast. Other non-zero kinds close unconditionally. I should check whether fragment.context can be null if the page is gone before the post runs, and which callers post kinds 1 and 2. The class comment needs rewriting to describe kinds. Tests should pin down four things: kind 0 behaves as before, kind 1 without VIP does nothing, kind 1 with VIP toasts then closes, and another kind toasts and closes regardless of VIP.